Across the anticheat strategies, the field holding the debug-log DAO is named `anticheatDebugLogDAO` even though its type is `AnticheatDebugLogDao`. Some strategies also call a `GoodsParams` parameter `itemKey` while others call it `item`. These mismatches make the classes harder to read and search. The names should be consistent everywhere.

In the white-item strategy, an autowired field of type `AnticheatDebugLogDao` is named `anticheatDebugLogDAO`. The match path uses it to insert the "white-item" debug record and return its id. Nothing is broken, but the field's casing doesn't match its type, which throws off anyone grepping for `anticheatDebugLogDao`. The same naming shows up in the TongDun abstract strategy, white-ip, swipe-skip, black-consumer, same-ip and same-credits strategies. There the lottery DAO field and the `itemKey` parameter of `checkCouponExchange` drift the same way, while `doMatchProcess` already uses `item`.

I'll rename the field to match its type and keep the existing wiring. `@Autowired` on a field probably injects by type, so the rename shouldn't change which bean is used, but I still need to check for any `@Qualifier` or by-name lookup. Every use in each class has to change with it, or the class won't compile. Behaviour stays the same, so existing strategy tests should pass untouched. A test worth keeping checks that a match still inserts a debug record and returns its id.